The tutorial download test only covers a lesson that downloads cleanly, and it does not check that the lesson's snapshot image arrives alongside the recording and export. Nothing covers downloads that should fail. If the lesson archive is missing from the server, the download must report failure. It must also report failure if the archive holds an entry whose path climbs out of the lessons folder, and nothing from that entry may be written anywhere on disk. Please extend the tests so these outcomes are pinned down and later changes to the download code cannot quietly break them.

Today the happy-path test publishes a tutorial, opens its detail screen and waits for the lesson file and the OK button. It then checks for record/partRecord.json and export.fpng inside the extracted lesson folder before starting DrawActivity. A lesson also carries snapshot.fpng, and the test never looks for it. That is a cheap gap to close with one more file check next to the existing two.

The larger gap is the failure side. TutorialDownloadTask reports through a DownloadListener whose onDownloadFinished(success, extractPath) carries a success flag. Going through the detail UI for every failure case would make it hard to see that flag. So I want a small helper that builds the task against the open DetailActivity, ignores the start and progress callbacks, and stores success in an AtomicReference<Boolean>. It runs execute with ResourceUrls.getLessonZipUrl(lesson, false) and the lesson name, then uses waitUntil until the reference is non-null. Starting with null rather than false lets the wait tell "not finished" apart from "finished and failed".

I need two failure cases. The first is a lesson name that was never uploaded; a "missing" prefix plus System.nanoTime() keeps it unique. The server should have nothing at that URL, so the task must end with false rather than hang or claim success. The second is a real published tutorial whose zip I replace through server.putFile at teacher/lessons/<lesson>.zip. The new zip, built in memory with ZipOutputStream, holds a single entry named lesson + "/../../evil.txt" with one byte of content. Resolved against the lessons folder, that path lands outside it, probably in the teacher directory.

For that case the test should assert two things: the download reports false, and no evil.txt exists under StoragePaths.getTeacherDir(). The file check matters as much as the flag, because a task could write the file first and only then report failure. Whether TutorialDownloadTask already checks resolved entry paths against the target folder, and treats a failed HTTP fetch as failure, still needs a look. If it does neither, the extraction code has to change along with these tests.

Both failure cases can share one DetailActivity opened through the existing openTutorial helper, since the task only needs it as a context. The test needs assertFalse plus the zip, stream and atomic imports, and the imports for TutorialDownloadTask and ResourceUrls.